The direct-message creation screen keeps its state in the same state type that the general message screen uses, but the two screens need very different data. The create screen needs its own state type, so that each screen's state can change without breaking the other.

Right now `DirectMessageCreateViewModel` declares `uiState` as `MutableStateFlow<MessageUiState>`. It seeds that flow with the user, `myCoin = MyCoin(0, 0)` and a `DirectMessageCreateOptions` that has empty `priceOptions` and `backgroundOptions`. Meanwhile `MessageViewModel` builds `MessageUiState("", false, false)`, a string and two booleans. So one name covers two unrelated shapes, and every field the create screen adds makes the shared type worse for the message screen. I could widen `MessageUiState` with defaulted fields so both constructors still compile. That would tie the two screens together even more, so I'm giving the create screen a dedicated `DirectMessageCreateState` instead.

The initial values stay exactly as they are: the same user, a zero coin balance and empty option lists. Only the type of the flow changes. Anything that reads `uiState` needs a look, and `uiStateFlow` and the fragment or bindings that observe this view model probably do too, since they may refer to the old type by name. A test should check that a freshly built view model exposes the given user, `MyCoin(0, 0)`, and empty price and background options.